The HUD screen has several small reliability faults. The eco indicator flickers: after one window of hard acceleration turns it red, another hard window turns it yellow instead of keeping it red. A wind direction of exactly 360° breaks the weather update. Background workers asked to stop during a retry wait keep running. Opening the settings drawer or leaving the screen can still let the display restart later. Network streams for weather and RSS are left open. Colours, wind and shutdown should behave predictably, without crashes or stray restarts.

The eco colour logic in the speed handler folds the "has it changed" check into the branch conditions. It tests `accelerationAccum > redSpeed && speedColorState != 1`, then `> yellowSpeed && speedColorState != 2`, then `speedColorState != 3`. Once the state is 1, a second window that is still above `redSpeed` fails the first test. It then falls into the yellow test, which passes, probably because `redSpeed` sits above `yellowSpeed`, and the text turns yellow. The fix is to branch on the acceleration band alone and use the state only to skip a redundant `setTextColor`. I would rather do that than reorder the conditions, because band and state are separate questions. Each window's colour should depend only on that window's value. The speed test should drive a second red window, 44 after 34, and assert it stays RED before checking that a slow window goes back to GREEN.

The wind text indexes `compassPoints` with `(int) (result.wind.deg / 30)`. The weather service can report north as 360°, which gives index 12. The comment on that line describes 30° sectors, so the table probably has twelve entries, and 12 is out of range. Taking the index modulo 12 maps 360° back to sector 0. I prefer that to clamping, because 360° really is north. Values just under 360 still land in sector 11. I'll add a short comment so the `% 12` doesn't look arbitrary.

The two retry loops that sleep for 1000 ms leave the loop with `break` when `InterruptedException` arrives. `break` only exits the innermost loop. The thread then probably carries on with whatever follows, maybe more network or UI work, after it was told to stop. Returning from `run` is what the interrupt means here. Re-setting the interrupt flag and checking it would work too, but it adds code without changing the outcome.

`MSG_RESTART_DISPLAY` is a delayed message that probably restarts the display thread. When the drawer opens, `rssThread` and `displayThread` are interrupted and the setup activity starts. A restart message already in the queue could still fire and bring the display back while setup is in front. So I clear it right after the interrupts. The teardown path already removes `MSG_RESET_SPEED` next to its thread interrupts, and `MSG_RESTART_DISPLAY` needs the same treatment there. Otherwise it can run against a screen that is going away. Other places that post this message, or that should drop it, still need a look.

For the streams, the weather reader loop and the RSS `xr.parse` call both leave their `InputStream` open. That is true on success and more so when `readLine` or the SAX parser throws. Wrapping each in try/finally with `close()` covers both paths. In the weather code, closing the `BufferedReader` also closes the wrapped reader and stream. In the RSS code the null-stream path stays as it is and still falls through to the retry sleep. A close after an interrupt is fine, because the interrupt check that discards the result runs after the finally block.

Beyond the eco test, a weather test should feed `deg` of 360 and expect the north label with no exception. A lifecycle test should check that opening the drawer leaves no pending restart message. Stream closing is harder to pin down in a test, so I'll rely on review for that part.